The predator glyph rain background effect reads the composition density through a locals holder imported from app.platform, and it casts the value straight to K0.d_2. Other screens read density, focus and haptics from r0.b0_2. The effect should resolve density the same way so the cast cannot fail at runtime and the glyph sizes stay correct.

In the glyph rain composable, I currently fetch density with composer.l(b0_2.e), where b0_2 comes from app.platform, and cast the result directly to K0.d_2. That only works if whatever the local provides already implements K0.d_2. The value is now a plain androidx Density, so the cast can throw a ClassCastException. The same problem is being fixed in ArcVisibilityContent, which reads r0.b0_2.e. To match it, I switch the import to r0.b0_2 and wrap the value with K0.d_2.of after casting it to androidx.compose.ui.unit.Density.

I wrap rather than widen the local type because the code below still calls K0.d_2 helpers such as V and W. The of method hands back the same object when it is already a d_2, so nothing is wrapped twice. Other uses of app.platform.b0_2 in this file probably need the same check. A test should compose the effect under a standard Density and confirm it renders without a cast failure and with the dp-to-px scaling unchanged.